The dot-to-dot listing use case only accepts the scope type AndroidX marks as internal (CloseableCoroutineScope), so callers must reach into an internal lifecycle API. It also expects an extension-receiver painter lambda and a non-null category, unlike the other listing use cases. It should take an ordinary coroutine scope, a plain entity-to-painter function and an optional category, matching the sibling games.

Right now GetDotToDotListingUiStateUseCase.invoke takes a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. That type is internal to AndroidX, and all we do with the scope here is hand it to stateInDefault for the breadcrumb flow, so a plain kotlinx CoroutineScope is enough. I'll swap the import and parameter type. That also lets tests pass an ordinary test scope. The same move is happening in the find-it, fill-in-the-blank and matching-games use cases, which is why I'm aligning this one instead of finding a different fix.

The painter parameter is declared as an extension, DotToDotEntity.() -> Painter. I'm changing it to a regular (DotToDotEntity) -> Painter to match the siblings. Lambda bodies that use `this` must switch to `it`. Category becomes nullable, so I need to check how the rest of the body and the repository calls handle null, probably meaning "all categories". Callers in the view model need updating. A test should confirm that a null category still yields a listing and that the breadcrumb flow is collected in the supplied scope.